Calls in the composable lambda dispatcher still point at helper holders that no longer carry those methods. The helpers are the staff-screen panel and slot renderers and the shared "no when branch matched" error helper. The lambda class stops compiling, which blocks the inventory panel, the hosted slot content and the login and passkey error messages. Update the references so the class builds again, with the same runtime behaviour as before.

Inside LambdaContent's invoke switch, case 2 forwards to StaffScreens.renderInventoryPanel with changedFlags(1). Case 3 calls StaffScreens.renderHostedSlot inside a replace group when the slot index is not -1. The login-error and passkey-error branches call BranchErrors.noWhenBranchMatched in their default or fall-through paths before returning result. Those helpers now live elsewhere: the staff-screen renderers sit in StaffScreenComposables, and noWhenBranchMatched is reached through SerializationExceptions. I only retarget the call sites. The arguments, the replace-group keys and the early returns stay exactly as they are, so recomposition and group structure don't move. Neighbouring code is going through a similar reshuffle. MedicalOptionsKt's dialogs now take VaccinationFormValues and ExternalDoseActions, whose callbacks are typed Task and read onSubmit. That is further evidence that helper and holder types are being consolidated, not just renamed here.

I won't add local shims or forwarding methods under the old names. That would keep two names for the same thing alive. Other callers of StaffScreens or BranchErrors elsewhere in the project probably need the same update, and that still needs a look. The casts to Task and InventoryViewModel on the captured fields stay as they are. A test, or at least a build check, should confirm the class compiles. It should also show that an unknown login error ordinal still reaches noWhenBranchMatched, which presumably throws, rather than falling through to a string lookup.